The wheel picker view creates a background scheduler for its scrolling animations, and that scheduler is never stopped. When the view is removed from the screen, the thread and any pending scroll task linger and leak. The view should release them on detach and still scroll correctly if it is reattached.

WheelView holds a single-thread ScheduledExecutorService in a final field, created when the view is constructed. Scroll and fling work is scheduled on it and tracked through `future`. Nothing ever shuts it down, so once the view leaves the window its thread stays alive. It can also keep running a task that posts to `handler`, which holds a reference back to the view. That pins the view and probably its context.

The natural lifecycle hooks are onAttachedToWindow and onDetachedFromWindow. On detach I call cancelFuture() and then shutdownNow() to stop the in-flight task and the thread. A view can be detached and attached again, for example in a RecyclerView or after a fragment swap. Shutting down a final executor would leave later scrolls throwing RejectedExecutionException, so the field stops being final and attach recreates the executor when isShutdown() is true. I chose this over creating the executor lazily at every schedule call because it keeps the existing scheduling code untouched. A test should detach, check that the executor is shut down, reattach, and confirm that a fling or scroll still animates.